The authentication callback class aliases two Auth0 SDK types on import: the callback interface is renamed to ResultCallback, and the user profile result type is renamed to DeviceEntry. The names hide what these types are. DeviceEntry in particular suggests a device record when the value is really the signed-in user's profile. This misleads anyone reading or changing the login flow. The file should refer to these SDK types by their real names, so the code says what it handles. Behaviour must stay the same.

Today AuthCallback implements the SDK callback through an alias, ResultCallback<Any?, Auth0Exception>. In mode 2 it casts the result to DeviceEntry, which is an alias of com.auth0.android.result.UserProfile. It then passes that value to userInfoFound, which stores it with setUserData and resumes the continuation with service.login(). loginSucceeded starts the userInfo request by casting a new AuthCallback in mode 2 to ResultCallback<DeviceEntry, AuthenticationException>. So the whole user-info path talks about "device entries" while it is really dealing with Auth0 user profiles. That naming is the only problem.

The fix is to drop both import aliases and use Callback and UserProfile directly everywhere the aliases appear: the supertype, the mode-2 cast, the cast in loginSucceeded, and the parameter type of userInfoFound. I am not going to restructure the mode-based dispatch or the unchecked cast in loginSucceeded. Those are separate concerns, and this task is purely about names. I should check for a name clash before removing the aliases. The Callback alias may have existed to avoid a collision with some other Callback type used in this file. I need to look at the remaining imports. If nothing else named Callback or UserProfile is in scope, the plain imports are fine.

Other files probably still use these aliases or pass profiles to setUserData, and they need a look for the same renaming. Since the types are identical under the aliases, the compiled behaviour does not change. A test should confirm that mode 2 still stores the profile and resumes with the login result.